The future type is called `ut` and the supplier interface is called `A3D`, with a getter named `setIconTint`. A reader cannot tell from these names that the types are a listenable future and a plain supplier. The wanted outcome is descriptive names across the package, so this future-building code becomes readable, with no change in behaviour.

Right now `setDebugUnregister` implements `A3D` and overrides `setIconTint()`. That method pulls a value from `awaitFloat.setIconTint()`, casts it to `ut`, gets a window from `getLayerType.onPerformDirectAction()`, and builds a `setOrderedHint` from the future, the window cast to `Executor`, and a `ScheduledExecutorService` from `multipartPayload`. The class is really a supplier of a future, so I rename it to implement `Supplier2` with `get()`, and I use `ListenableFuture` in place of `ut`.

The rename touches every implementer and caller, and a partial rename will not compile. Other classes with the same signatures need updating too: `TaggedFuture`, `WebViewResultCheck`, `SessionCache`, `CauseFailureMapper` and the static helpers in `getMarginEnd`. The `A3N` fields and their `setIconTint()` calls stay as they are; I probably won't rename that interface in this pass. Only names change, with no change in behaviour. So the main check is that the build succeeds, and that `get()` still returns a `setOrderedHint` wrapping the same future and executors.